The group task tab sometimes shows an empty list. If it is already visible when its view is created, or its view is recreated after data had loaded, nothing fetches the data. It should load whenever its view exists and it is visible or had loaded before.

Right now onCreateView inflates a fresh rootView, calls initView, getJumpData and setListener, and deliberately never loads data. Loading happens in setUserVisibleHint when isVisibleToUser is true and mAdapter is null, or on an update event. That leaves two gaps. If the hint arrives before the view exists, getData runs with no inflated view, and the later onCreateView never loads. If the view is destroyed and recreated while the fragment object survives, mAdapter is still set, so the hint path skips loading and the new view stays empty.

I'll make onCreateView call getData when mAdapter is not null or getUserVisibleHint() is true. I'll also guard the setUserVisibleHint path with rootView != null so it never loads before the view exists. Moving all loading into lifecycle callbacks would be a bigger change. I still need to check that getData rebinds the new views to mAdapter rather than assuming an adapter that is already attached. A test should cover three cases: the hint set before creation, view recreation with an existing adapter, and an invisible page that still doesn't load.